The two-step dislike requests in RequestManager silently drop failures. If the first article lookup errors out or returns no result, the caller's listener is never called back. Callers then wait forever, for example a spinner that never stops. The caller should always hear back: it should get the error, or the empty response, as it arrived.

Both dislike paths first call InfoFlowNetWorkApi.requestArticle and only then send the real dislike request (requestDislikeAd or requestDislike) with the caller's listener. The inner ResponseListener has an empty onErrorResponse, and onResponse does nothing when response.getResult() is null. A comment even states that the caller's listener gets no callback in those cases. So whenever the first step fails, the outer listener is left hanging.

The fix is to forward. onErrorResponse passes the ErrorReason straight to listener.onErrorResponse. The null-result branch hands the original response to listener.onResponse rather than building a new error, because the caller already handles that response type and may want to inspect it. I also update the comment to match. I am not adding retries or wrapping the first step's failure differently, since the caller only needs to know the request ended.

A test should mock requestArticle to return a null result and then an error, and check that the caller's listener gets exactly one matching callback and that no second request goes out.